Task and result callbacks are typed loosely and inconsistently across the app. Overrides of showErrorScene, onFinishCall and onBeforeCall take star-projected, raw, `Any?` or `out` variants of ApiResult and TaskCallback. Callers therefore lose the result's payload type. Every callback should receive the result type its task actually produces, with no behaviour change.

In the search result fragment, the task overrides currently declare `onBeforeCall(task: TaskCallback)` with a raw callback type. They declare `showErrorScene` and `onFinishCall` with `ApiResult<*>`, even though the task produces an `IPage<CommodityWholeDetailDTO>`. Elsewhere the same hooks use `ApiResult<Any?>` or `ApiResult<out T>`, and some code still refers to a bare `ApiResult`. I'm making the base task and callback types carry the payload type. The overrides then have to declare exactly that type, because Kotlin won't accept a wider parameter type as an override. So the search fragment's hooks become `ApiResult<IPage<CommodityWholeDetailDTO>>`, and the refresh hook becomes `TaskCallback<ApiResult<SearchResult>>`.

Places that truly don't know the type, such as `is`/`as?` checks on `ApiResult` and the arrays of above-tasks in MvvmHelper, get `<*>` rather than a guessed type. I still need to check every other `ApiTask` subclass, since any override left with the old signature probably stops compiling. The bodies stay as they are: `showScene`, `finishLoading` and the refresh-only loader logic behave the same. A test should confirm that error scenes and loading teardown still fire on both success and failure.